The ObjectPool class has accumulated clutter that makes it harder to read and maintain. The constructor builds a PoolSlot that is thrown away immediately. The obtain methods keep values in their public interface types and then cast them back to the implementation type to flip the free flag. The release methods have stray double semicolons. I want the class tidied so its intent is obvious at a glance. Nothing callers can observe should change: the same entries and slots are handed out, released and reset in the same way.

The constructor starts with `new PoolSlot();`, and the result is never stored. The only effect I can see is whatever that constructor does on its own, so I need to check PoolSlot's constructor for side effects before I drop the line. If it does nothing that matters, the line is dead. In obtainEntry and obtainSlot, the element is read from the `entries` and `slots` arrays, which are typed as the implementation classes. It is then stored as PoolEntry or PoolSlot and cast back with `((PoolEntryImpl)(result)).free = false`. obtainSlot also copies `s` into `result` for no reason.

The simplest fix is to type the locals as PoolEntryImpl and PoolSlotImpl. The array element types already allow that, so the casts and the extra alias go away. The methods still return PoolEntry and PoolSlot, so callers see nothing new. The release methods take interface parameters and still have to cast. I could pull `((PoolEntryImpl)e).index` into a local there, but I'll keep those edits small and only delete the doubled `;;`. The null and range checks stay exactly as they are.

Behaviour should be identical, apart from any side effect of the removed constructor call, which I still have to confirm. For tests, I would obtain several entries and slots and check they come back with `free` false. Then I would release one below the cursor and check the next obtain returns that same index reset. I would also check that releasing null or an out-of-range element is ignored.